The Bluetooth code has three problems. Calling sel() to build a two-byte value crashes instead of returning bytes. Received data handed to the UI handler can be overwritten by the next read before it is processed. When a user reconnects, the old reading thread's failure turns Bluetooth off and kills the new connection. All three should be fixed. The same sel() problem exists in the printer class.

sel() allocates a two-byte ByteBuffer and then calls putInt, which writes four bytes, so it probably always throws BufferOverflowException. Writing a short matches the buffer size, so I cast val to short and use putShort. The copy of sel() in BTPrinter has the same bug and needs the same change. In the read loop, the 512-byte ByteBuff is put directly into the Bundle. The handler runs later on another thread while this loop goes on to refill the same array, so the receiver can see mixed or newer data. I could allocate a fresh array for each read, but sending a clone is the smaller change. It also keeps the existing contract, where the full buffer is sent and arg1 gives the number of valid bytes.

In the IOException path, the thread calls disableBluetooth() unconditionally. After a new Connect, closing the old socket makes the old thread's read fail, and that failure tears down the new connection. I only disable Bluetooth when mConnectedThread is still this thread. A test should check that sel() returns two bytes in big-endian order, that a stale thread's IOException leaves the new connection up, and that each delivered array is independent of later reads.